The layout tests for the agentcloud screens mended in issue 21 only cover the ordinary customer path today. Nothing exercises what an enterprise (中介超市, customertype 2) account sees after logging in. The tests should show that such an account lands on its own tabbed home, with 工作台 first and 我的 on the second tab. They should also show that 报买管理, opened from the workbench's frequently used tools, comes up with 未处理 selected and switches to 已处理 on a tap. Without this, regressions on the enterprise screens go unnoticed.

The existing tests in LayoutJobsTest open each mended screen the way a user would, starting from the app's start and stepping through with the StartAgentcloud helpers. Each one guards itself with Assume.assumeTrue on agentcloudManifest(). The login the harness answers carries customertype 1, so every screen reached so far belongs to the ordinary account. The enterprise tabs and the port-application screens were mended too, but nothing reaches them.

To reach them I need an enterprise login. The stubbed api can answer "jjy_loginNew2" with a body of my choosing. Reusing StartAgentcloud.LOGIN and swapping the customertype element from 1 to 2 keeps every other field identical, so the only thing that differs is the branch the app takes. That beats writing a second full login response by hand, which could drift from the real shape. I put this in a private helper, enterpriseTabs(), because both new tests start the same way. The helper launches from the application, taps iv_image on the guide, types a phone number and code, taps btn_login, and waits for the started activity. The wait is generous, 20000 ms, because login goes through the network stub and a splash.

The enterprise home is a TabActivity. I cast to it so the local activity manager can tell me which child is current. The first test asserts the host is MainTabEnterpriseActivity and the first child is WorkBenchActivity. It then checks radio_button2, lets the looper idle, and expects CompanyMineActivity. I compare simple class names rather than classes, in keeping with how this harness identifies screens. It probably avoids a compile-time dependency on every activity class.

The second test goes from the workbench's gridview_frequentlyused_tools to 报买管理. The grid is filled from an adapter of FunctionEntity items. Their order may depend on configuration, so I find the item by its name field rather than a fixed position. Then I use performItemClick with that position, since the listener keys on position. If no item matches, nothing is clicked and waitStarted will time out. That is an acceptable failure signal.

The screen that opens, PortAppilyCompanyActivity (the name's spelling is unclear, but I must match it exactly), is another TabActivity. I assert its TabHost starts on tab 0. Clicking ll_treated should move it to tab 1, with PortAppliyStateSetectedCompanyActivity current in the local activity manager. Checking both the tab index and the child activity pins the tab switch and what actually loads into it.

No other file should need to change. The imports for TabActivity, GridView, RadioButton, FunctionEntity and RuntimeEnvironment come in with the tests. One thing to watch is whether api.answer for "jjy_loginNew2" persists across tests, since the other tests expect the customertype 1 login. If the stub isn't reset between tests, that needs a look, probably in the harness's per-test setup.